The landscape stock page activity no longer builds against the current base activity and platform APIs. It calls a toolbar-hiding helper and overrides a swipe-back hook that no longer match the base class. It should compile again, still hide the action bar, still disable swipe-back, and keep the debounced "turn to portrait" button closing the page.

SDPageComponentHorizontalActivity sets fullscreen and sensor-landscape, then calls setToolbarVisible(false) and overrides isSwipeBackEnabled() to return false. Neither name fits the StockModuleBaseActivity I'm compiling against, so the activity breaks the build. The fix is to hide the bar through the standard supportActionBar?.hide(), which quietly does nothing if there is no action bar. I also override shouldSwipeBack() with false so swipe-back stays off. I should check that shouldSwipeBack is really the hook the base class reads; if it isn't, the override compiles but swipe-back comes back on. The portrait button's findViewById result gets a !! here, matching how sibling views and adapters in this module now treat lookups that return nullable types.

The behavior should stay the same. The back-to-portrait tap still calls finish() once through DebouncedClickListener, and the layout is still set after super.onCreate. A Robolectric check is worthwhile. It should launch the activity and assert three things: the action bar is hidden or absent, shouldSwipeBack() returns false, and a click on turn_to_portrait_image finishes the activity.